The class that represents a battle participant, either a party member or a monster, is called Area. Its definition type is ImageFrame, fetched with getSceneDef. On Item, the stat and amount fields are called spriteY, and the power and spell cost are called spriteX. None of these names says what the thing is. Anyone reading the battle, inventory or test code has to keep a private map in their head to follow damage, equipment or spell cost. The names should say what each thing is. Behaviour, stat numbering and test outcomes must not change at all.

Today this class is built from a property.bin definition by id, and the boolean says whether it is a monster. It holds the twelve stat rows, and it handles equip, apply, applyAction and the timed action in its update. All of that is about a fighter, yet the class is named Area. The definition it reads comes back as an ImageFrame through ResourceRegistry.getSceneDef, even though the fields used are a name and a values table, which is character data. On Item, spriteY[0] is the stat index and spriteY[2] is the amount that equip and apply use. spriteX[1] is the base power added to magic in the damage formula, and spriteX[2] is the spell cost taken from stat 5. The names do not fit the data, and every caller inherits them.

I'll rename the class to Fighter, ImageFrame to CharacterDef with a getCharacterDef accessor, and the Item arrays to attrs (stat, amount) and look (power, cost). I considered just adding comments to the class header. That leaves every cast like (Area) this.fighters.get(i) in BattleScreen reading wrong, so the header only gets its two constructor examples updated to Fighter. I also considered splitting the Item arrays into named scalar fields. That would change how the resource loader fills them and widen the change. Keeping them as arrays and renaming them keeps the indices identical, so the parsing code only needs the field name swapped.

Nothing semantic may move. In equip, the sign flip on unequip stays. In apply, the clamp of stats 3 and 5 to the total of the stat one below stays. In applyAction, the kind - 20 > 3 branch still separates damaging spells from healing ones. Each access must keep the same index and only the array name changes: spriteX[1] becomes look[1] and spriteY[2] becomes attrs[2]. Mixing up which old array maps to which new one is the real risk, so I'll check each use against its role: stat and amount go to attrs, power and cost go to look.

Other places need the same renames. BattleScreen has its activeFighter field, addFighter, the magic list filter on cost, the flee loop and the target casts. InventoryScene has the stat sheet, fillItems, loadItems (which calls getCharacterDef for counts), equipment and item use. BattleTest has its helpers and the spell cost assertion. ResourceRegistry and the Item and definition classes still need a look, along with any other file that touches getSceneDef or the sprite arrays.

The existing tests are the check here. The spell test should still see the MP drop equal item 20's cost, now read from look[2]. The damage and healing test should still give the same numbers for a new Fighter(11, true). The level-up test should still carry leftover experience. If the whole suite passes unchanged apart from the names, the rename preserved behaviour.